Presenters that check whether a login token has expired compare the response code against a bare 10600 literal, and the same literal is copied across many presenters. This is hard to read and easy to get wrong. The value should be defined once, under a clear name, and every presenter should use it.

In GroupBuyPresenter, the getAdvert(6, ...) callback tests baseData.getCode() == 10600. When that matches it calls mView.onTokenInvalid(). Any other code goes to onGetBannerSuccess with getData(). Many sibling presenters repeat the same literal: CoinPresenter, FamilyRulePresenter, ChooseFriendPresenter, GroupBuyFragmentPresenter and others. Only a comment in CommunityCenterPresenter says what 10600 means, and if the server value ever changes, someone has to edit every copy by hand.

I will add a named constant, TOKEN_INVALID, on a RequestCode class in the network package. Then I will import it here and in each presenter that makes this check. I am keeping the check itself the same. I am not moving it into BasePresenter or JsonCallback, because that would change control flow across many callbacks, and this work is only about the name. Other presenters not covered here may still use the literal and need a look. I am also leaving the existing behaviour alone: every non-10600 code still goes to the success path. A test should confirm that RequestCode.TOKEN_INVALID equals 10600 and that a response with that code still triggers onTokenInvalid.